In the JD-style city picker popup, tapping the province tab to start over clears the displayed names, but the previously chosen province, city and area ids stay as they were. Tapping the city tab keeps the old city and area ids too. If the user then finishes with a shorter path, such as a province with no cities, the result can pair the new names with stale ids. Going back should forget every level below the one reopened, ids included.

Right now the province tab's click listener blanks province, city and area, hides the three tabs and the city and area lists, and clears cityList. It leaves provinceId, cityId and areaId alone, and the comment above it says so outright. The city tab listener blanks city and area but not cityId or areaId. That matters because the path for a province with no cities calls goOutData() at once, and the comment there assumes city and area are empty. The names are empty by then, but the ids can still hold values from an earlier pick. So the delivered result can mix an empty or new name with an old id. The fix is to reset each id at the same point where its name is reset, so names and ids stay in step. Resetting ids only inside goOutData would fix the symptom in that one place but not the picker's state. I also clear areaList on a province reset, since only cityList is cleared today and it is probably an old area list that could show up again.

No other files change with this, though where goOutData or the result callback reads these ids still needs a look. A test should pick a full province, city and area, tap the province tab, then pick a province with no cities, and check that cityId and areaId are empty. A second case is tapping the city tab after a full pick and checking that provinceId is kept while cityId and areaId are cleared. I also update the comments so they describe the new behaviour.